The works list screen no longer lines up with the shared helpers and the works view model it depends on. The cover-sizing helper for staggered grid cells is called as an extension on the view, and the view model's loading call is given its publish-type filter under the old argument name `type`. Sibling screens (video works, search, likes, collections) are being moved to the same conventions. This screen should follow them too, so that it builds again while still sizing draft and work cells and filtering works by type exactly as it does today.

Right now the fragment's item binder sizes each cell by calling `staggered` on the view itself. For the draft header it is called on `ll_draft` with `coverHeight ?: 1` and `coverWidth ?: 1`, so when both dimensions are missing the cell is square. For normal works it is called on `iv_covre` with the bean's height and width. Paging goes through `mViewModel.initData`. The workTag branch passes "3", the type and the uid by position. The other branch passes `loadIndex` and then the named arguments `type = worktype` and `uid = loadUid`. That second form shows up in the refresh handler, the load-more handler, the private-refresh observer, and two reload methods near the end of the class.

The cause is outside this file. The cover-sizing helper is used as a plain function that takes the target view as its first argument, and `initData` names its filter parameter `publishType`. The other fragments make the same move: `WorkVideoFragment` switches from `worktype =` to `publishType =`, and the search, like and collect screens switch to `staggered(view, h, w)`. Once those are in place, every extension-style call and every `type =` call in this file fails to compile.

I could add a small local extension wrapper or an overload that keeps the old shapes. That would leave two ways of doing the same thing in the codebase, while the sibling screens are being made consistent. So I am rewriting the call sites directly. I am keeping the named-argument form for `initData` rather than going positional. The named form lets the call skip whatever comes second, the slot the workTag branch fills with "3", which presumably has a default. It also makes clear which value is the type filter.

A few edge cases need care. The positional calls in the workTag branch do not depend on parameter names, but they do depend on order. I still need to check that `publishType` sits in the third slot and the uid in the fourth, or those calls would quietly pass values to the wrong parameters. The `?: 1` fallbacks for the draft header must stay as they are so the square layout is kept. The target views must not change: the draft header sizes `ll_draft`, while the work item sizes `iv_covre`, not `rlBody` as some siblings do. Other files also adjust `getVip`, `loadCoverImg`, `drawableLeft` and `getMyString`, so I should look over this file's other binder code for those helpers too.

Mainly, the file has to compile. Beyond that, a check should confirm that refresh, load-more and resume in the non-workTag path still send `worktype` as the publish-type filter and `loadUid` as the uid. It should also confirm that a draft header with null cover dimensions still comes out square, and that a work item's cover keeps its width-to-height proportion.